When the work circle feed is opened without a network connection, the first screen of cached posts shows up, but tapping "load more" at the bottom does not bring in the next cached posts. The older posts that are already stored locally are skipped or never appear. Offline paging should continue straight on from the last post shown, so that people can read everything already saved on the device without a connection.

Offline, the feed reads pages from PostStore.queryPostsPage(page, pageSize, userguid, dataType). Before it builds the query, that method bumps any page above 0 by one. The first page (page 0) is unaffected. The first "load more" request asks for page 1, but the store queries page 2. The offset is probably computed as page times pageSize, so the store jumps a whole page ahead. With only a few dozen posts cached, that jump can land past the end and return nothing, or it skips a block of posts. The caller already passes the page index it wants, so the increment is a second, wrong adjustment. I will drop it rather than have every caller pass page minus one. The page 0 and pageSize 0 "return everything" path does not rely on the bump, so it stays as it is. I still need to check any other callers of queryPostsPage that might have compensated for the old behaviour.

The test should go through the real flow. It loads 35 posts online with descending times so that number 1 is newest, and it waits for them to be saved locally. It then removes the active network and opens a fresh activity. Once the first local page arrives, it clicks the footer row and waits for the adapter to grow. It then checks the text of the post near the end of the list, pinning it to "第30条", so that a page skipped again would fail.